When the saved unit configuration is "4", the Welcome form opens showing the first unit configuration instead. It shows the wrong units and language, and it may overwrite the saved choice with 0. On first show, Welcome should present and apply the saved configuration and leave the stored property alone.

In Welcome, the creation path sets the combo's range with setMaxValue(1.0, 4.0) and then calls unitConfigCombo.update(). That update probably fires a selection event for index 0. The event runs before loadCatalogProperties, which reads the saved configuration on the (-1, 2) event. So index 0 is stored first, and by the time the saved value would be read it has already been replaced. The fix is to call update(false), so the combo refreshes without raising the selection event. The later show event then reads the real saved value and applies it. I prefer this to reordering the event handling or re-saving afterwards, because the only problem is that spurious early event. I still need to check that update(false) leaves the item list correct.

The test should drive a realistic start. Set unitConfig to "4", show form 0, send (-1, 0) and then (-1, 2). Then check that control 34 has index 4 selected and that table 194 row 0 reads "US_IN". Global num var 10 should be about 0.55555556 and the language should be "US-English". The property must still be "4", which pins down that nothing overwrote it.